The code that builds and passes SQL metric objects names them with the vague local `obj` in several places: the map-based factory in SQLObject, SQLHandler's send and build helpers, and SQLCall's handoff between listener and server paths. The name should say what the value is, and be the same everywhere, so the flow is easier to read and review.

Today the static method in SQLObject that builds an instance from a map stores it in `obj`, sets the URL and request type on it, and returns it. SQLHandler uses the same name for the parameter of `sendQueryToServer`, inside `sendQueryToListener`, and inside `getSQLObject`. SQLCall declares `obj` too, fills it from the listener path, and passes it on to the server path. Since one object moves through all these places, the generic name hides that it is the same SQLObject each time. I'll rename every one of them to `sqlObject`.

This is only a rename. Constructor arguments, setter calls, the null check before `getSQLObject`, and the order in which `setQuery("-")` runs stay the same. Because the name is local or a parameter, callers are not affected. The risk is missing a use, which would break the build. So I need to check every use in the three places. The existing tests should pass unchanged, and no new test is needed because behaviour does not change.